The mood-record presenters check server error codes against bare numbers written inline. Examples are 350001 for a missing accompaniment, 350005 and 350002 for collect limits, 350004 for an accompaniment that cannot be used for chorus, and 480011/480012 for script problems. The meaning of each number lives only in nearby comments. If a value changes or gets mistyped, nothing catches it. I want these comparisons to refer to named, shared error codes so that each code is defined once and reads clearly at every use. The dialogs and toasts must behave exactly as they do now.

In the play presenter, the accompaniment-information failure path compares realCode to 350001 and shows an uncancelable dialog with mood_record_accompany_disable. The collect-failure path compares realCode to 350005 and builds the VIP-limit dialog. It compares against 350002 to show the "collection full" toast, and anything else falls to the generic collect-failed toast. The songs, chorus and talk presenters repeat the same pattern with their own literals. The only place the meaning is written down is in comments such as the one above the collect check. That is fragile, because the same 350001 appears in several presenters and must stay consistent.

My plan is to use constants from the shared ErrorCodeConfig class in com.pelnoren.chunk.app.config. In this file those are ACCOMPANY_NOT_EXISTS, ACCOMPANIES_COLLECT_NOT_VIP_FULLED and ACCOMPANIES_COLLECT_FULLED. The other presenters will use ACCOMPANY_NOT_EXISTS, ACCOMPANY_CAN_NOT_CHORUS and the MOOD_SCRIPT constants. I prefer one central config over a private static final in each presenter, because the codes come from the server and are shared across screens. The talk presenter switches on these values with case labels, so the constants must be compile-time int constants. I still need to confirm that each constant's value matches the literal it replaces exactly, since a mismatch would silently send users down the generic branch.

This file only needs the import plus the three comparisons. The branch order and everything each branch shows stay unchanged. I'm leaving the explanatory comment alone. It still names the raw numbers, which helps anyone reading it next to the constants. A test should check that each constant equals its old numeric value. It should also feed 350001, 350005, 350002 and some other code into the failure callbacks and confirm the same dialog or toast appears as before.